The shared themed base activity has fallen out of step with the rest of the app. The card manager, data manager, session manager, share presenter and dialog handler now expose their operations under different names, and the screen callback interface has renamed its methods and gained callbacks for title and button bar heights and for dismissing an overlay. As a result the base class no longer builds, and neither do screens such as the spread description screen that now extend it. It should build and behave as before: plain screens keep their current behaviour and treat the new bar and overlay callbacks as doing nothing.

Today ThemedActivity talks to several shared objects on TarotNavigator and TarotDatabase. In onCreate it checks whether the card manager has loaded cards and, if not, logs, closes the database helper and ends the process; otherwise it calls refreshTheme(false) and then records the current theme itself, because refreshTheme only updates the background when showBuzz is true. It registers itself as a theme listener in onResume, styles its custom toast through the data manager, hands card opening and sharing to the session manager, clears presenter state when it pauses, and implements the screen callback interface mostly as empty methods. Each of these calls uses a name that the collaborators and the interface no longer have.

The collaborators have been renamed across the project: the card manager's loaded check, the data manager's theme getter and loader, the onResume hook, the toast panel and text styling, the exporter's spread launcher, the session manager's share entry point, the presenter's pause-time cleanup and the dialog handler's launcher. I am treating each as the same operation under a new name, matching what the neighbouring screens now call (sharePresenter.showTutorial in the browse and spread screens, sizeImageButton on the data manager). I still want to confirm that updateScreenMetrics covers what the old onResume hook did for the theme, and that dismissTutorial is the right counterpart to the old flush in the pause path. Those names read differently enough that a real change in behaviour should be ruled out.

On the interface side, the callbacks are renamed too: setLoading, setPage, setSwipeEnabled, onSchemaSelected, onEntrySelected, onDataChanged and launchActivity become setRefreshing, setTabState, setOverlayHidden, openSchema, openCard, refresh and openActivity. It also gains setTopBufferHeight, setBottomBufferHeight and dismissOverlay. I could make the interface methods default or leave them abstract so every subclass has to answer, but the base class already supplies empty bodies for the other callbacks. A plain themed screen has no bars over its content and no overlay, so empty bodies are correct here. The overlay base that CardViewPagerActivity and BrowseCardsActivity now extend should override them. I will add a short comment saying so, so the empty bodies don't look like an oversight.

One detail to watch is that the renamed entry callback, openCard(SchemaEntry), sits beside the existing public openCard(Spread). Those are overloads with different parameter types, so they resolve cleanly. Still, any call that passes null would become ambiguous, so I need to check the callers. launchActivity keeps its parameters (class, action, category) and just forwards to the dialog handler's navigate.

The control flow stays as it is. The guard in onCreate still kills the process when there are no cards. refreshTheme still sets currentTheme to null when the data manager has no theme, and only calls updateBackground when showBuzz is set and the theme differs. openCard(Spread) still passes null, 0L and true. The share path still goes through the dialog when one is needed, and otherwise through the session manager with false. Beyond this file, every other implementer of the callback interface and every subclass needs the same renames. That includes SpreadDescriptionActivity, which now extends ThemedActivity and reads sizeClass and spread.sku, so the full project build has to pass, not just this class.

For tests, the first check is a clean build of all activities. After that, a test should confirm that a plain ThemedActivity subclass survives the new buffer-height and dismissOverlay calls without side effects. It should also check that onCreate with no cards still closes the database helper before ending, and that calling refreshTheme with true and a changed theme updates the background and currentTheme, while calling it with false leaves both alone. Finally, openCard(Spread) should still reach the exporter with the same arguments as before.